The resume-state classes in app.sync, ThemeResumeState among them, extend and take an opaquely named base, c_2 from package jr. Readers cannot tell that these are coroutine continuation frames. They should use the standard Kotlin continuation base type, so the code reads clearly and matches the coroutine machinery it plugs into.

ThemeResumeState is a small suspend-function frame. It keeps a mutable label and result, holds a final owner of type RelationFeatureTypeSync, and passes the caller's continuation to its superclass constructor. Today both the superclass and the constructor parameter are jr.c_2, a name that tells nothing about what the type is. Its shape (label, result, a continuation handed to super) is the usual ContinuationImpl pattern. So I am replacing the import and both uses with kotlin.coroutines.jvm.internal.ContinuationImpl, and I am leaving the fields, the constructor body and the doc comment about getByUuid unchanged.

This is only useful if it is done the same way across all the sibling frames: RecordResumeState, NoteSync's frames, StoryQueryRepository's frames and the rest. Mixing c_2 and ContinuationImpl would leave callers handing one type where the other is expected. EmitAltResumeState still needs a look, because its parameter comes out as hr.ContinuationImpl instead of the imported type, and it is unclear that such a type exists. A compile of the whole package is the main check. A focused test could build each frame with an enclosing continuation and confirm that owner is kept and label starts at 0.